Chat screens can show a message's time only as "09:30" for today or with a fixed slash-separated date for other days, and the resources passed in are ignored. Some screens need dates such as 2024-05-17 09:30, with a chosen separator, formatted in the app's configured locale.

The current DateUtil.format(long, Resources) picks between formatTime(millis) and format(millis) with DateUtils.isToday, but never uses the Resources it receives. For any day other than today it produces the slash form described in its comment. Callers that want a dash or another separator have no way to ask for one. I could change the existing method, but its current output is probably relied on by other callers, so I add an overload on formatTime that takes the Resources and a separator string.

The overload keeps "HH:mm" for today. Otherwise it builds "yyyy" + separator + "MM" + separator + "dd HH:mm". It formats with the first locale from resources.getConfiguration().getLocales(). Getting the locale that way needs API 24, which I should check against the minimum SDK. The separator goes straight into a SimpleDateFormat pattern, so a letter or quote would be read as pattern syntax. Tests should check today against another day, a "-" separator, and the locale taken from the configuration.